In the work order signature screen, the step that saves the hour registration casts `currentHourRegistration` to `HourRegistration` to read `_id`, while the same lines use `!!` for every other access. This is inconsistent and noisier than needed. The save flow must behave exactly as it does today.

When the signature is confirmed, the code checks whether `currentHourRegistration._id` is null. If it is, the registration is new and goes through `Api.addHourRegistration`. Otherwise `Api.updateHourRegistration` is called with the id and the registration. Both branches then call `Api.markAsCompleted` on the work order before the screen finishes. To reach `_id`, the code uses `(currentHourRegistration as HourRegistration)`. The very next argument uses `currentHourRegistration!!`. The property is probably a nullable `HourRegistration?`, so the cast does nothing that `!!` does not already do. It just hides that the call relies on the value being non-null.

I'll replace both casts with `currentHourRegistration!!._id`, keeping `!!` on `_id` in the update call. A null registration fails loudly either way: a null-pointer exception from the cast now, and a null-pointer exception from `!!` afterwards. So behaviour should not change. A test should confirm that a null `_id` still routes to add, a set `_id` still routes to update with that id, and `markAsCompleted` still runs after each one.